The immigration-help quiz screens send their final answers to the solution-submit endpoint through HTTP types with meaningless single-letter names (a_2, c, g) and methods called only `a` and `b`. Nobody can tell from the code which call adds a parameter, which one posts, or which callback handles failure versus success. That makes this flow risky to debug or change. I want these screens, and the sibling quiz screens that submit the same way, to use the async HTTP library's own readable client, request-params and response-handler classes. Request contents, endpoint and user-facing behaviour must stay exactly the same.

Right now `YiMinHelpThreeActivity` holds two HTTP fields: `httpClient`, typed `a_2`, and `requestParams`, typed `g`. `submitSolution` replaces `requestParams` with a fresh `g` on every call. It then calls `requestParams.a(key, value)` for user_id, token, the joined country_list, the exam-name/score pair, mate_list and the optional purpose, identity_type, assets, budget, highest_degree, accept_live_time and remarks values. Finally it calls `httpClient.b(url, requestParams, new c() {...})` and overrides two methods, both called `a`. One takes a Throwable and shows the "服务器无法连接" toast. The other takes the response String and logs it under the "WYCG" tag. From the names alone it is unclear which `a` is failure and which is success. The only way to tell is by the argument types.

This is a readability problem, not a behavioural one. The call shapes match the async HTTP client API: a client that posts to a URL with a params object and a handler, params that take string pairs, and a handler with a failure callback and a success callback. So I will use those classes directly: `AsyncHttpClient`, `RequestParams` with `put`, `post`, and an `AsyncHttpResponseHandler` that overrides `onFailure(Throwable)` and `onSuccess(String)`. I could add thin wrappers over the current types with better names. That would still leave two layers of HTTP abstraction and would not tell a reader what library sits underneath. A plain substitution is the smallest change that makes each call say what it does.

The edge cases are about keeping the semantics identical.

- **Per-call reset:** The fresh `RequestParams` created at the top of `submitSolution` stays. This screen's repeat-submit behaviour is therefore unchanged.
- **Dynamic parameter name:** The exam name read from storage is used as the key and the score as the value. `put` with a variable key has to produce the same field.
- **Empty-value checks:** The empty checks in the mate_list branches and around the optional fields are untouched. Only non-empty values are sent, as before.
- **Deprecated annotation:** The failure override carries `@Deprecated`. I keep it on `onFailure(Throwable)`. The single-Throwable overload is probably a deprecated variant in the library version in use. I need to confirm that `onFailure(Throwable)` and `onSuccess(String)` exist with these exact signatures in the bundled library version. If they don't, the `@Override` annotations will fail to compile and the callbacks would otherwise never fire.

The same pattern appears in sibling screens. `YiMinHelpFour`, `WoShenQingFangAnThree` and `YouXueThreeHelp` build the same kind of submission with the same unnamed types, and more files beyond those probably do too. All of them should move together so no screen is left on the old types. In those files I will only swap types and method names and leave their request-building logic alone. After that, the build dependency probably needs a look, to make sure the library classes are on the classpath under their proper package. Any leftover import of the old types then needs to be found.

Before editing, I also want to confirm that `super.onFailure` and `super.onSuccess` are valid calls in the handler base class, as the current code calls super on both. Nothing about the endpoint URL, the log text or the toast text changes.

A test should pin down the request parameters for a known set of stored answers. Examples: the country join with "::", the mate_list combinations when only some slots are filled, and an exam pair such as "托福" with a score becoming its own field. It should also check that optional fields are omitted when empty. A second check should confirm that a connection failure reaches the toast path and a successful response reaches the logging path. That proves the handler methods are really overriding the library callbacks.